The bring-into-view wrapper lambda, SwitchingLambda, sits in the app.dispatch3 package. That package name says nothing about what the class does. The class supports the pager's bring-into-view flow: NavigationDelegate builds it, and the collector coroutine and the suspend task consume it. It should live with the pager code so that readers find it where they expect. Every place that refers to it must keep compiling, and behaviour must not change.

Right now NavigationDelegate.bringIntoView builds an app.dispatch3.SwitchingLambda from itself, the child LayoutCoordinates and the bounds provider. It passes that into a CollectorLambda, which it runs with coroutineScope. CollectorLambda stores the wrapper in a field typed by its fully qualified name and copies it through create. In the body it starts ab.e_2 first and then app.async.SuspendTask with the same wrapper, and only the second call's value is returned. SuspendTask casts the captured value back to SwitchingLambda and hands it to bringIntoView as a bounds supplier. The type is named in several files, some with an import and some with the full qualified name, so a package move touches each of them.

The aim is a plain relocation into app.pager. I could add a forwarding alias in app.dispatch3, but that leaves the misleading location in place. Java and Kotlin callers would also end up split between two names. Updating every reference keeps a single name. In this file the only edits are the field type, the constructor parameter, and the locals in create and in the body. Argument order, the launch order of ab.e_2 and SuspendTask, and the returned value all stay as they are.

The cast in SuspendTask is a risk. If any reference keeps the old package name, the build breaks, or the cast fails at runtime if a stale class lingers, so I need to search the project for every remaining app.dispatch3.SwitchingLambda. The class file itself must also be moved and have its package declaration updated. A test should call bringIntoView on a node and check that the bounds reach the parent unchanged and that the suspension marker still propagates.